Turning push notifications on or off on the notifications screen also sends the choice to the server as an authenticated request. If that request fails, the failure is only logged. The toggle should be a device-only preference: flipping it stores the choice and shows the confirmation toast, with no network call at all.

Today `savePushNotifications` in the web requester builds a body holding "enabled" and enqueues an authenticated PUT to "api/user/push". It is tagged `IliRequestTags.SAVE_PUSH_NOTIFICATIONS` and typed to `JsonObject`. Its only caller is `sendPushSetting` in `NotificationsActivity`, which runs on every toggle change. It ignores a success and only writes a `Log.w` on failure, so the stored preference is the only state that matters anyway.

I could just stop calling it, but an unused method would stay on the interface. So I am removing the whole path: the implementation, its declaration in `RequestMethods`, and `sendPushSetting` with its `TAG` and the imports it alone used. The local `savePushNotifications` on the preferences manager and the toasts stay. `IliRequestTags.SAVE_PUSH_NOTIFICATIONS` is probably left unused and needs a look. Any other implementers of `RequestMethods`, such as test fakes, need the method dropped too. A test should check that toggling saves the preference and enqueues no request.